When a chat image reply fails to save, for example because the file write throws, the exception is only printed. The waiting chat entry is never resolved, so the UI keeps showing the image as pending forever and the output stream can stay open. A failed image should be reported to the chat listener, and the file handle should always be closed.

In the "reply_chat_image" branch, I look up the pending GNChatInfo from mWaitImagMap using clientID plus the image key. I then write the received bytes to a file and call CheckImageAndNotify with true. Any exception along the way lands in a catch that only prints the stack trace. The waiting entry is never marked as failed, and the listener never hears about it. Also, if fos.write throws, fos.close is skipped and the stream leaks.

I'll wrap the write in try/finally so the stream always closes. I'll also initialise info to null so the catch block can tell whether the lookup succeeded. If info is known, I call CheckImageAndNotify with false, which reuses the normal per-image bookkeeping. That call probably parses image_pos as a number, and that parse may be exactly what failed. So I catch NumberFormatException there and fall back: remove every mapping to info from mWaitImagMap and notify the listener directly. A test should force a write failure and check that the listener is notified, both with a valid image_pos and with a malformed one.